The tabbed pages on the article library home screen ("文库首页") are hosted inside the article fragment but are not owned by it, so after leaving and coming back they can show up blank, stale or out of step with the tabs. The pages should belong to the article fragment and follow its lifecycle.

When the article classifies arrive, `ArticleFragment` builds `ArticlePageAdapter` with `fragmentManager`, the manager of whatever hosts this fragment, not its own. The pager's page fragments are then probably added to the parent's manager. When the article fragment's view is destroyed and rebuilt, the parent can still hold the old page fragments, and the new adapter may reuse them against a pager that no longer exists. That would explain blank or mismatched pages. Passing `childFragmentManager` nests the pages under this fragment, so they are restored and torn down with it. `SearchFragment` already builds its `SearchPageAdapter` this way.

While I'm in this code I also want the `findViewById` lookups for the view pager, tab layout and `stateView` to fail at once with `!!` if a view is missing, as the other fragments being reworked now do. The status-view lambda still uses `adapter != null`, so content only counts as present after the classifies load. A test should open the library, go away and back (and rotate), and check that each tab still shows its own page.